The map-type field on catalog versions now goes by a different name, and the offline-map manager still reads it under the old one, so it no longer builds. Task status, item status and re-download must keep finding the right download task or stored map by city name and map type, so that imagery and vector packages are still told apart.

In three places the manager reads the map type from a CatalogVersion: getTaskStatus (passed to taskManager.findTask), getItemStatus and redownload (both passed to storedItemStore.lookupMap). The catalog field it reads, mapType, probably now goes under the shorter name type. StoredItem keeps mapType alongside cityName, and the list's lookupMap compares against map.mapType. The fix is to read version.type at all three call sites. I will not keep an alias or shim on CatalogVersion, since every caller should move to the one field. Other callers of the old catalog field still need a look before this builds cleanly.

The behaviour must stay exactly as it is. The comment says version must be non-null. getTaskStatus still falls back to STATUS_NONE when no task matches. getItemStatus still returns 3 when needsUpdate says so and 2 otherwise. A test should set up a stored imagery file and a stored vector file for the same city. It should then check that each catalog version resolves only to its own type, that the status codes come out right, and that a city with no task reports STATUS_NONE.